The SystemFunctionUri lookup-by-example method is named inconsistently across layers. The interface calls its parameter `obj`, the service and DAO call it `paramUri`, and neither name says the object is a filter. The wanted outcome is one name that makes the query-by-example meaning obvious everywhere.

Right now `getUrisBy` in the service takes a `SystemFunctionUri` called `paramUri` and passes it straight to the DAO's `getUrisBy`. The interface declares the same method with `obj`. In the DAO, each non-blank string field and each non-null `roleType` or `resourceType` becomes an exact `Restrictions.eq` match. An empty object therefore returns every row. That makes the argument a set of criteria, not a URI to act on. I'm renaming it to `criteria` in the interface, the service implementation and its javadoc `@param`, and the DAO, so readers see it's a filter.

Behaviour stays the same. Only local parameter names and javadoc change, and Java signatures don't depend on parameter names, so callers and implementations stay compatible. The DAO's anonymous callback uses the final parameter, so every reference inside it has to be renamed too. The existing tests for `getUrisBy` should pass without changes. It's worth confirming that blank fields still add no restriction and that matching stays exact.